The sent-card list stalls after the server answers with code 0. Only a "加载失败" hint appears, the loading layout does not show an error, and paging stays blocked until a refresh. On a first-page reload, stale rows can also stay visible. Failures should be shown clearly and should not lock up pagination.

In getCardList, when currentPage is 1 the method clears lists but never tells the RecyclerView adapter. Until new data arrives, the view can keep showing rows whose backing data is gone, and that can probably cause inconsistency errors. I'll notify the adapter right after clearing, guarded by a null check on recy.getAdapter(), because the first load probably runs before an adapter is attached.

In onSuccess, a response code of 0 calls showHint and returns before isLoading is reset. The existing comment admits that this leaves paging blocked. Rather than restructure the callback, I'll set load to LoadingLayout.Error and clear isLoading inside that early-return branch, and reword the comment so it matches. The other paths that should reset isLoading, such as a transport error, still need a look. A test should check that after a code-0 response isLoading is false, the layout is in the Error state, and a later load-more request actually goes out.